Several names across the operation and modification classes no longer say what they hold. A placement-type string is called as if it were a coordinate, a field and constructor parameters say "test name" when they carry the operation name or operation file, and one method name is misspelled. The names should match their contents so the code is easier to read and maintain.

In AssemblyAddDependencyModification, the text read from the placement-type tag sits in a local called ptCoord. It is not a coordinate: a null value selects PACKAGED, "PACKAGED" and "FIXED" are matched ignoring case, any other text selects UNPLACED, and the raw text is echoed in the "Assemble with option" message. I'm renaming the local to placementTypeString. That is purely local, so the branching, the case-insensitive comparisons and the printed messages stay exactly the same.

The same sweep covers the shared base. In WCOperation, testname becomes operationName. Constructor parameters that actually carry the operation file become operationFileName, and executeAndAnnnotateOperation loses its extra "n". The rename of the public method breaks every caller, so I have to find and update each call site. The field rename reaches subclasses that build methodName from it. Messages should print the same values as before, so no behaviour test is needed, only a clean compile. inputs.testName keeps its name because it really is the test name.